The file-editing screen is out of step with the components it uses, so it does not build and cannot be trusted to behave like the other add and edit screens. It imports the wrong `Image` type for its picked and server images. It reads form rows from a field the form adapter's sections don't expose. It uses outdated calls on the Persian date picker, and it configures the image picker through calls whose names are unreadable. It also registers its image callback under an "add" name, even though the callback collects deleted images. The screen should compile, use the same component APIs as the sibling screens, and keep its current behaviour.

Right now the screen imports `Image` from the app's own request-models package. Every other piece of the image flow works with the image picker library's model: the adapter, the picker result, and the list of deleted images that gets cleared out on save. The mismatch surfaces in the image adapter callback and in anything that stores or reads these objects. The fix is to import the picker's `Image` model, the same type the other add and edit screens are moving to. I still need to check the rest of the file for anything that relies on the old request-model type, such as building items from server images or reading paths for upload.

The voice-matching loop walks every `FormAdapter.FormSection` and reads the title of each row. It goes through a field named `items`, but the section exposes its row views as `views`, which is also what the request-file screens iterate. I'll switch both the size check and the `get(j)` lookup to `views`. The matching logic itself stays as it is: compare each recognised string against the title text and dismiss the snackbar on a match.

The date picker is created with `create` and seeded with `setInitialDate`. The dialog's API is `with` plus `setDate`, so I'll use those. The year bounds stay as they are: a minimum of 1350 and a maximum of the current Persian year plus 10. The `DateSelectListener` also stays. The rest of that method, the finalising and showing calls, still needs a look against the dialog's current API.

The image picker builder is configured through single-letter calls (`c`, `a`, `d`, `g`, `b`, `f`, `e`, `i`), and it's unclear what each one does. I'll map them to the named setters in the same order and with the same arguments. That gives folder mode on, camera-only off, the folder title "Album", multiple mode on, the existing selected images, the Persian done title, a maximum size of `Integer.MAX_VALUE`, and the done button always shown, and then the picker starts. Reading the named setters, these look like the behaviour the screen already intends, so this is a rename rather than a behaviour change.

The adapter hookup uses `setAddListener` with an `onImageAdd` callback, yet the comment and the body add the image to `deletedImages`. The adapter reports deletions through `setImageListener` and `onImageDeleted`, and `EditRequestFile` already registers it that way. I'll use those names so the code reads as what it does. A test should confirm three things. Removing an image in the adapter adds exactly that `Image` to `deletedImages`. The date dialog opens on the stored `dateMillis`. Saying a form option's title selects it and dismisses the snackbar.